The error beep in the main scanning screen is triggered with a bare number, 97, in three places: when an EAN barcode fails analysis, when a barcode type is unknown, and in playError. Nobody reading the code can tell which sound that is. The calls should name the tone they mean, with the sound itself unchanged.

In MainActivity, the barcode handler calls _model.toneGenerator().startTone(97) when AnalyseEAN rejects an EAN8 or EAN13 code, and again for any unrecognised barcode type before showing "Неизвестный штрихкод". playError repeats the same literal. The number is an Android ToneGenerator tone id. As far as I know, 97 is TONE_CDMA_ABBR_ALERT, but I will confirm that against the platform constant before relying on it, because the audible feedback must not change. Using the framework's named constant keeps the sound and makes the intent readable.

I could instead route the two scan-handler paths through playError so the tone lives in one place. That would be a small structural change, though, and I want this step to be purely a readability fix. So I only replace the literal in all three spots and add the android.media.ToneGenerator import. No behaviour should change, so there is nothing new to test beyond a quick check that an unknown or invalid barcode still gives the same alert beep. It is also worth looking at whether other files use the same bare number.